Searching a peer's image cache by a plain term such as "redis" returns nothing, even when a cached entry like "sha1  date  1 KB  redis:7" clearly contains it. Searches should return entries that contain a match anywhere in the line, so users can look up images by name.

Right now scanListForRecord checks each item with item.matches(regexSearch). That anchors the regex to the whole string, so a bare term like "redis" only hits an entry that is exactly "redis". Real entries are formatted lines with hash, date, size and tag. The existing SearchTest even asserts that getImageCacheListByUuid("redis") is empty, which locks in the broken behaviour. I could wrap the term in ".*" on both sides, but that still recompiles the regex for every item. It is also clumsier with lines that contain odd characters. Instead I compile the Pattern once before the loop and use matcher(item).find(). Callers who want a full-line match can still anchor with ^ and $.

One edge case: an invalid regex now fails up front at compile time even when the list is empty. Before, it probably only failed when the first item was checked. I accept that. The test should pin down that the "redis" search returns a map of peer-a to that single redis line. It should also check that the nginx listing output stays unchanged. The assertTrue import then goes unused and can be dropped.